The details screen binding, like the other screen bindings, is built on an in-house layer (a custom binding component, inflater helper, text binding helpers and string utilities) instead of the standard AndroidX data binding runtime. Its view field names no longer match the base binding it extends, and it cannot accept layout variables through the generic variable-setting path. It should run on the AndroidX data binding library and compile against its base class. Item text, visibility and dark-mode colours must still apply exactly as they do now. That lets the screen work with standard tooling and generated BR ids.

Right now LayoutDetailsBinding takes a custom BindingComponent and gets its view array from DataBindingInflater.mapBindings with 43 slots. Colours come from DataBindingInflater.getColorFromResource and dark mode is unboxed with DataBindingInflater.safeUnbox. The card tints are gated on DataBindingInflater.SDK_INT, and text goes through TextBindings.setText. The year string uses StringUtils.wrap, and the tag and cast joins start from StringFormatter.builderOf. onFieldChange takes the object first and the local field id second. updateLiveDataRegistration takes only the LiveData. The sibling bindings (HomeScreenBinding, MainScreenBinding, ItemBinding) are moving to androidx.databinding in the same pass, so this one has to follow or the shared base types won't line up.

The cleanest path is to target the real runtime directly rather than keep a thin adapter over it. DataBindingComponent replaces BindingComponent in both constructors. ViewDataBinding supplies the static mapBindings, safeUnbox and getColorFromResource. getBuildSdkInt() replaces the SDK constant, and TextViewBindingAdapter.setText replaces the custom text helper. The slot count stays 43. onFieldChange has to take the AndroidX parameter order (localFieldId, object, fieldId) to override properly. The registration call gains the explicit local field id 0, which matches the one field onFieldChange accepts. Everything else in that method keeps returning false for other ids.

The view fields referenced here must use the names the base DetailBinding declares: cardHeader, cardFooter, titleView, subtitleView, ratingView, watchButton, overviewView, posterCard, genreView, playButton, loadingIndicator, errorView, retryButton, durationView, yearView and castView. I'll rename every setTag(null), colour lookup, setter and setText call to match. The local colour variables keep their old names, so tagsTextColor now feeds titleView and castTextColor feeds yearView. What matters is that each colour still lands on the view at the same constructor slot. I should check each pairing against the slot casts in the constructor, because a same-typed mismatch compiles and silently colours the wrong view. The three card tints stay behind the API 21 check. The icon button still gets the same colour for its tint and its text.

The helper string calls become plain Java: "(" + year + ")" and new StringBuilder(joined...). I need to check that these match what wrap and builderOf did with null inputs. Concatenation renders a null year as the literal text "null", and new StringBuilder throws on a null string. So I have to confirm the year's type and the initial value of the join accumulators. The theme path keeps its semantics: a null view state gives a null LiveData, safeUnbox treats it as false, and light resources apply.

The generic path also needs setVariable, keyed on the generated BR ids. BR.item dispatches to setViewState with a DarkModeViewModel, BR.movie to setSelectedItem with a MovieDetail, and any other id returns false. I should confirm those BR names match the variable names declared in the layout XML, since the cast depends on that pairing. Outside this file, the base DetailBinding, the other bindings and the component or mapper that creates them all need the same type swap. BR and R imports come from the app package.

A test should inflate the layout and build the binding, which proves the 43-slot mapping and every cast. It should set a MovieDetail and check the tags and cast join with ", ", the year in parentheses, and the status card visible only for status 1. It should toggle dark mode and assert the text colours flip without item text being rewritten. setVariable should return true for the two ids and false otherwise, and onFieldChange should return false for any local field id other than 0.